ComposedProviderFactory, which builds a RefundProcessor, takes its four dependencies (RefundNotifier, RetryTimeStore, OtpSender, Clock4) as Provider10 instances. Provider10 is a project-local type with an unclear name. Because of that, this factory doesn't line up with the standard javax.inject provider contract that Dagger's Factory builds on. Callers and the component wiring should be able to pass ordinary injection providers to both the constructor and the static of method. It should also read like the other generated factories in the module.

Right now the class already implements dagger.internal.Factory<RefundProcessor>. Its four public final fields, the constructor and the static of method are all typed as Provider10 parameterised by the dependency. That type is ours, its name says nothing, and it doesn't match the Provider type Factory works with. So anything handing real injection providers into this factory needs an adapter or simply won't compile. The fix is to type the fields and both entry points with javax.inject.Provider and add that import. I'll keep the generic parameters, the field names, the parameter order and the bodies exactly as they are. The same swap is going into the sibling factories: ResponseConvertersFactory, PaymentDataInteractorFactory, CompositeFactory5 and TenArgFactory, some of which also move from Provider5 to Factory.

I could keep Provider10 and make it extend Provider, but that leaves a confusing extra type in every signature. Using the standard type directly is clearer. Every call site of the constructor or of() has to pass javax.inject.Provider instances now, so I need to check those callers. I also need to look at whether Provider10 is still used elsewhere or can go. The body that reads the fields is probably unaffected if it only calls get(), but I'll confirm that. A test should build the factory with simple Provider lambdas through of() and check that each field holds the provider it was given, in order.